The log upload task in SendLogFirstFragment uses parameter names that say nothing: the varargs are called `array` and the collected log path is a bare `s`. Someone reading onLogCollected has to trace back through onPostExecute to learn that `s` is a file path that may be null. The names should say what the values are, so the null-path branch and the file-size read are clear at a glance. Behaviour must stay exactly the same.

LogUploadTask is an AsyncTask<Object, Void, String>. Its doInBackground hands its varargs to collectLogPath, which ignores them and returns the result of LogWriter.getInstance(...).packLogs(). onPostExecute then passes that string to onLogCollected. onLogCollected stops the loading animation and shows the size text. On a null value it marks the app log unavailable, shows the empty-size string and disables sending. Otherwise it reads the file length, stores logPath, shows the formatted size and enables sending. The string is a packed-log path all the way through, but it is called `s` in two methods and the varargs are called `array`. Neither name helps the reader.

I'll rename the varargs to `params`, matching the usual AsyncTask convention, in both doInBackground and collectLogPath. The string becomes `path` in onPostExecute and onLogCollected. I considered renaming only inside onLogCollected, since that is where the value is used. I'm doing all the methods instead so the same value keeps one name along the whole chain. A name like logPath would clash visually with the outer field SendLogFirstFragment.this.logPath, which the method assigns to, so plain `path` reads better next to it.

These are parameter names on private inner-class methods, so no caller or override elsewhere should be affected, though a quick search for subclasses of LogUploadTask is worth doing. The logic, the null check and the File length read stay as they are. A test only needs to confirm nothing changed. A null result should still disable sendButton and clear appLogAvailable. A real path should still set logPath and enable sending.